StartUpTest, OneClickTest and UpdatePromptTest each copy the same Robolectric runner setup, temp-folder rule, Phone field, server teardown and boot-then-choose-operator steps. Changing how the app gets started means editing every copy. That setup should live in one place so each test class states only what it checks.

Each of these classes is run by J2meRunner with native graphics. Each holds a TemporaryFolder rule and a private Phone, and stops phone.server after every test. StartUpTest also has a private reachRegistration that starts a server on a new folder, boots, presses DPAD_CENTER and waits up to 10000 ms for AppInfo.mView.frist. OneClickTest repeats that inline. UpdatePromptTest needs the same boot and key press, but it has to start and configure its own server first (setUpdate("3")).

I'll pull this into an abstract base class that carries the runner, graphics mode, rule, a package-visible phone and the teardown. I'll split the steps into startAndChooseOperator, which starts a server only if phone.server is null, and reachRegistration, which adds the wait. The null check is the edge case: it lets UpdatePromptTest keep its preconfigured server. StartUpTest then extends the base, drops its imports, rule, field and helper, and keeps restart. The existing tests should still pass unchanged, with StartUpTest's restart still working against the inherited phone.